The bargain loader and the other viewmodel helpers are still written against Orbit's older `SimpleSyntax` type and its `syntax.simple` extension functions. These no longer fit the Orbit API the project is moving to. The helpers should accept the current Orbit syntax context and keep behaving exactly as they do now.

`BargainLoader` is a suspend function object taking a `SimpleSyntax<BargainState, BargainIntent>`. It posts `BargainIntent.Reset()` before the request starts and sends failures to `handleBargainError`, so its collector only sees successful results. The type and the imported `postSideEffect` both come from `org.orbitmvi.orbit.syntax.simple`. With the newer Orbit, `Syntax` is the context handed to intent blocks, and `postSideEffect` and `reduce` are called directly on it, so those imports probably go away.

I'll change the parameter and supertype to `Syntax` and drop the `simple` imports, leaving the body alone. A local typealias back to `SimpleSyntax`, or keeping the old imports, would only delay the move. Every helper that receives this same context has to switch too: the collectors, the error handlers, `loadBargainFlow`, `combineBargain` and the MyRecruit and Publish helpers. Otherwise the types won't line up where the viewmodels pass the intent context in, and I still need to check those call sites. Tests should confirm that `Reset` is still the first side effect and that a failed request never reaches the collector.